The pending visit task list has several problems. When a request fails, the error is only logged: the view never learns that the refresh or load-more ended, and the page counter stays advanced, so the next scroll skips a page. A null reply crashes the presenter while it tries to read its message. Requests still in flight when the screen is destroyed can call back into a view that is gone. A failed load should end the refresh, ask for the same page again next time, and show a readable message. Leaving the screen should stop its pending requests.

Right now `initData` and `loadMore` subscribe `OperOrderSubscriber` to `visttaskPendinglist` and drop the returned `Subscription`. `onError` hides the loading indicator and logs the message, and that is all. It never calls `pendingView.fail()`, so a pull-to-refresh or load-more spinner in the view probably keeps waiting. Because `loadMore` raises `pageNo` before it sends the request, a failed page 3 leaves `pageNo` at 3 and the next attempt asks for page 4. In `showInView` the guard `model == null || model.getRet() != 200` then calls `model.getMsg()`, which throws when the model is null.

I plan to keep each subscription in a `CompositeSubscription` field and call `clear()` in `destroy()` before nulling `pendingView`. I choose `clear()` over `unsubscribe()` because an unsubscribed composite immediately unsubscribes anything added to it later. That would quietly break the presenter if it is ever reused after `destroy`. Clearing first also means a late `onError` should not reach `pendingView.fail()` after the view is gone. The history, pending fault order and task detail presenters have the same shape, so I am applying the same pattern there, and in `faultOprater` too.

In `onError` I decrement `pageNo` only when it is above 1, so a failed first page stays at 1 and never reaches 0. Then I call `fail()`. For the null model I show the fixed message "请求失败" and keep the server message for non-200 replies. One edge case is still open. `showInView` reads `pageNo` when the reply arrives, and the decrement also acts on the current value, not the value that was requested. If two calls overlap, the counter can drift. I am not trying to fix that here.

A test should pin down these cases:
- An error on page 2 returns `pageNo` to 1, and the following `loadMore` asks for page 2 again.
- An error on page 1 leaves it at 1.
- `fail()` is called on the error path.
- A null model produces `showError("请求失败")` and `fail()` with no exception.
- After `destroy()`, a pending response triggers no view callbacks.